DataDetailQuestionFragment and several sibling fragments have only a constructor that takes arguments. When Android recreates them after process death or a configuration change, the recreation fails or loses the passed id. They should survive recreation and keep working with the same id.

Right now DataDetailQuestionFragment only has a constructor taking a String id, and it keeps that id in a plain field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails at instantiation. Even if it did not fail, the id would be null, because nothing persists it. The same pattern shows up in the other detail, consult, comment, chapter and record fragments, so I'll fix them all the same way.

I'm keeping the existing String constructor so callers don't change. It will also write the id into an arguments Bundle under "id". I'm adding an empty public constructor, and onAttach will read the id back from getArguments() when present. I'm choosing this over a static newInstance factory because it touches no call sites. A test should recreate the fragment through the no-arg path with arguments and check that id is restored before the view is built.